After logging in with an SMS code, the user's id is saved under a different preference key than the one the rest of the app probably expects, so later screens may not find who is logged in. The login fragment, like several other screens, also parses the user list with an unclearly named JSON helper. Login should store the id where the app looks for it and parse the list with the standard fastjson call.

On a successful code login, the fragment takes the myUserDetails array from the response attributes and turns it into a List of UserBean through a_2.b, a helper whose purpose is unclear from its name. Several other screens are moving the same kind of call to fastjson's JSON.parseArray, so I'll do the same here and swap the import. It takes the same array string and target class, so the zero, one and several user branches keep working unchanged.

When a user is chosen, the profile fields go into prefs: authToken gets the fixed "isLogined" marker, then userId, username, mobilephone and profession. I'll write the id under "server_userid" instead of "userId". I still need to check every reader of the old key, along with the other login paths, and make them consistent, or a previously stored id may be orphaned. A test should log in with a one-user response and assert that server_userid holds bean.getId().